The capture-params update callback in CaptureRenderProxy names its orientation parameter `oder`. The name is cryptic and looks like a typo, so readers have to guess what the value is. The parameter should have a clear, descriptive name, so the callback is easier to read and maintain. Behaviour and log output must stay the same.

The lambda passed to mCameraCapture.setOnCaptureParamsUpdateCallback takes four parameters: change, captureWidth, captureHeight and `oder`. The last one is clearly the orientation. The log line already labels it "orientation: " and it is passed as the orientation argument to setUpLocalRenderAndDisplaySurface. The name `oder` is unclear and looks like a misspelling, which hurts readability in a callback that reconfigures the local renderer whenever size or orientation changes.

I'll rename the lambda parameter to `orientation`. It is local to the lambda, so only its two uses inside the body change: the string concatenation in the log call and the argument to setUpLocalRenderAndDisplaySurface. No other code depends on a lambda parameter's name, so nothing else has to change. I should check that no field or local called `orientation` is in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. The log text is unchanged, so no test should notice.